Under Financials → Accounts, the card shows its number and balance but not the partners that accept it, and the partner filters don't narrow that list. Wallet also lacks end-to-end coverage of adding a bank card through the bank's enrollment page. The card view should list the partners the server returns for the card's product, even when the user refuses location access. Choosing a category in Filters and applying it should leave only matching partners. A bank card entered on the bank's page should then appear in the Wallet. These flows are core to the tab and should be exercised the way a user goes through them.

In the card view model, the affiliates observable's success handler clears the loading state and assigns the result straight to filteredCardsLiveData with an unchecked cast to a list of OfferPartner. What the partners call returns is probably a list of Affiliate2, so the rows the adapter reads are the wrong type. The list either shows nothing usable or breaks when a row is bound. Separately, loadCardInformation builds its PaymentsAffiliatesRequest with an empty HashMap every time. The filters sheet it feeds therefore never knows which filter is applied.

For the partners, I'll map each Affiliate2 into an OfferPartner, the same row shape the mission partners use. The id is affiliateId or an empty string. The product name comes from selectedCard.cardName, plus cardNumberUuid. The address is street, locality and county joined, or null when the affiliate has none. Then come the name, the image, the formatted distance, and the affiliate itself. I prefer this to teaching the adapter a second row type, because the list and its click handling already work on OfferPartner. Once the partners land, I'll call loadCardInformation so the filters sheet has categories ready. That call will pass cachedResults[defaultMapKey] when it exists, so the applied filter shows as marked, and fall back to an empty map otherwise.

Location is the main edge case. The card screen asks for location permission before listing partners nearby. If the user refuses, lastLocation stays null and the search point falls back to 0.0, 0.0. Partners should still come back, only without a meaningful distance. The test will deliberately refuse the permission, to show the list doesn't depend on a granted location. A missing address and a null affiliateId also have to map without throwing, which the null-handling above covers.

The main work is in FinancialsTest. The fake server needs to seed a wallet and two affiliates on the "Meal card" product: Trattoria Roma under Restaurants and Mega Image under Groceries. After opening the card, the test lets time pass for the permission request. It answers that request, read from Robolectric's ShadowActivity, with denials for every requested permission and calls the activity's onRequestPermissionsResult directly. It then checks that both partners are listed. Next it taps Filters, Restaurants and "Apply filters", and checks that only Trattoria Roma remains.

For Wallet, the test taps "Add a bank card" and reads the WebView's last loaded URL. It asserts the URL starts with the server's /wallet/enrollment/ path. It then has the fake server record a card as if typed into the bank's page. Finally it drives the WebViewClient's shouldOverrideUrlLoading with the page's "operation-successfully-complete" URL, the signal that enrollment finished. After settling, the server should hold exactly one masked card ending in 1111, and the screen should show "Banca Transilvania". The helpers on the fake server, such as addAffiliate, addWallet, enterWalletCard and walletCards, still need a look and are probably new. The class Javadoc should describe the partners, filtering and Wallet coverage too.

The existing assertions on the card's number pattern and balance, block and unblock, the settings sheet, Cash Club and the transaction status stay as they are. The new steps slot in between them. Alongside this, InviteTest gains an app PIN for the signed-in user and a card block: an issued card is added by number and ID number, the profile gets the "core" module, and the add-card prompt disappears. Whatever card-account plumbing that needs will be checked against the same fake server.